Several local variables in TurretManager have names that hide what they hold. A counter that tracks a turret's position in a player's set is called "iterator", and the maximum range read from the DISTANCE upgrade is called "groth". These names mislead readers and make the lookup logic harder to follow. They should describe their contents, with no change in behaviour.

In getTurretFromPlayer and getTurretId, an int named iterator is incremented once per turret in the player's set from turretMap. Its value is then compared with the requested id or returned as the id. It is really the turret's one-based position, not an iterator object, so the name suggests the wrong type. I'll rename it to turretId in both methods. In the range lookup, groth holds turret.getCurrentUpgrade().getUpgradeValue(DISTANCE), and the check skips a turret when distanceToLocation exceeds it. That value is a distance, so I'll name it distance. I'm keeping the scope to renames. Restructuring the loops, for example indexing into a list, would change iteration semantics over the HashSet and is a separate concern.

Nothing outside these methods refers to the locals, so no callers change. The same clean-up fits elsewhere: updateLevelMap in TurretUpgrade, tmpSection in ArrowEffect, and getButtonApplicable in BuyArrowsInventory. Existing behaviour should hold. A test could confirm that getTurretId and getTurretFromPlayer still round-trip for each turret, and that the range check still excludes turrets beyond the DISTANCE value.